On the heart rate tab the "no data" cover is shown the wrong way round. When readings exist, the blur, the no-data message and the touch blocker appear and hide the chart. With no readings, the empty chart is left uncovered. The cover should appear only when there are no readings.

In HeartRateActionHandler, the branch for a non-empty listHeartRate calls show() on blurView, noDataGroup and touchBlocker. It then scrolls chartColumn to the last item, averages the pulses and submits the data to the fragment's helper. The else branch, for an empty list, hides all three. The visibility calls are simply swapped. The averaging, the scroll and the submit are right and should stay as they are. The fix is to hide the three views in the populated branch and show them in the empty one. I'm keeping the existing size > 0 check rather than reworking it into one visibility assignment, so the change stays small.

A test should open the heart tab with readings and check that blurView, noDataGroup and touchBlocker are all not VISIBLE. It should then open the tab with no readings and check that all three are VISIBLE. Checking touchBlocker matters because it decides whether the chart can be touched at all.